In the chart header, the local holding the chart's four-pillar ganzhi data is named `g0`. That is cryptic, and it sits right next to a loop variable `g` used for the masked gan text, so the two are easy to confuse. The variable should have a descriptive name that makes the pillar-building code readable. Rendering must not change.

In `ChartHeader`, `chart.ganzhi` is read into a local called `g0`. That local is then dereferenced eight times with safe calls to build `pillars`, a list of four gan/zhi pairs for year, month, day and hour. Inside the `forEachIndexed` loop there is also `val g`, the masked gan string produced by `NameFormatter.maskText`. With `g0` and `g` so close together, a reader can easily think they are related. The name `g0` says nothing about what it holds, and why it carries a zero is unclear.

I'm renaming it to `ganzhi`, matching the property it mirrors. I'm not dropping the local and calling `chart.ganzhi` inline, because that would repeat the property access eight times and make the long line even longer. The safe calls stay, so a null `ganzhi` still yields null gan and zhi, just as before. The rename is local to this block, so nothing else needs to change. Nothing new needs testing beyond confirming the header still renders all four pillars and still masks the hour pillar when `hourUnknown` is set.